The Facebook and Adjust trackers still rely on the old app-context holder and the old logger. Their diagnostic output should go through the base library's SDK logging, and the Facebook deferred deep-link fetch should use the base library's app context, so the trackers depend on one shared foundation.

FacebookTracker gets its context for AppLinkData.fetchDeferredAppLinkData from AppHolder.context(). Its private log helper sends messages through Logger.log with the "FB" tag. AdjustTracker's log helper does the same with the "AJ" tag. The base library already exposes appContext and SDKInfo in com.calbetor.lib.base, and both trackers already import other things from that library, such as AppUtil and OnCallBackListener. Moving to those is the natural consolidation. It is better than keeping a separate holder and logger that could drift out of sync with the rest of the SDK.

For Facebook I import SDKInfo and appContext, pass appContext into the deferred-link fetch, and route log through SDKInfo.d with the same "FB" tag. AdjustTracker gets the matching SDKInfo import and SDKInfo.d("AJ", ...). AdjustTracker's log takes Any?, so I still need to check that SDKInfo.d accepts a nullable Any as its message argument. appContext probably has to be set up before fetchDeferredAppLinkData runs, and I need to confirm that. A test should check that the deferred-link callback still fires and that the "FB" and "AJ" tags still show up in the SDK log output.